The voice room list screen and several other callers talk to the network core through method names that no longer line up with one another. Some register end listeners one way, others use the older scene queue accessor, and response data is read through an accessor that other callers no longer use. The goal is for every caller to use the network core's single, consistent set of names for sending, cancelling, listening for scene ends and reading responses. Nothing the user sees should change: the same op codes are listened for, and responses are handled the same way.

Right now `VoiceRoomListFragment` registers itself on `NetworkState.getNetCore()` for six op codes (4160, 4174, 4163, 4193, 4203, 4201) using `addSceneEndListener`, and tears them down with `removeSceneEndListener`. In `end()` it reads the subscribed-list and dynamic-data responses through `reqResp.getResponseData().response`. Other callers are just as mixed. `VoiceRoomListActivity` still goes through `getNetSceneQueue()` and already uses the `addNetSceneEndListener` spelling. `SubscribeRecentUpdateItemModel` calls `sendScene` and `cancelScene`. The core is probably settling on one surface: `addNetSceneEndListener`, `removeNetSceneEndListener`, `send`, `cancel`, and `buildResponse()` on the request/response wrapper. If so, the old spellings will stop compiling.

I could add alias methods on the core so old callers keep working. That would keep two vocabularies alive and hide which one is the real API, so I would rather move every caller to the single set of names. This fragment is one of many sites, and the same mechanical rename has to happen in the activity, `RecordActivity`, `CoinTradeTask`, `GiftPresenter`, `LiveCommentsModel`, `SubscribeUpdateModel`, `UserDataFansGroupView`, `SubscribeRecentUpdateItemModel` and any other file that still uses the old names. The compiler should surface any I miss. I also need to check that `buildResponse()` returns the same wrapper with a `.response` field that `getResponseData()` did, so the rcode handling in `end()` stays unchanged.

The edge case I care most about is symmetry. The comment above `registerListeners` warns that the op codes must match `unregisterListeners` exactly, or a listener outlives the fragment. While renaming I keep the same six codes in both methods and in the same order. The response handling is otherwise untouched. The dynamic-data branch still null-checks `response` before `hasRcode()`, and the subscribed-list branch calls `hasRcode()` directly, as it does today. Both still gate on `(errType == 0 || errType == 4) && errCode < 246`.

A test should pin down two things. First, after `registerListeners` followed by `unregisterListeners`, the core holds no listener for this fragment under any of the six op codes. Second, `end()` called with the stored `subscribedListScene` or `dynamicDataScene` and a successful error pair reads the rcode from the built response and takes the same branch as before.